The patient record list misbehaves after a refresh request from elsewhere in the app. If the user has scrolled past the first page, the refresh reloads the current page and appends those rows instead of showing fresh data from page 1. A slow reply to an earlier search can also arrive late and overwrite newer results. A failed "load more" leaves its spinner running, and the failed page is skipped on the next attempt. The refresh should always show page 1, only the latest results should appear, and a failed load more should end cleanly and be retryable.

Today the "refreshPatientList" handler calls findPageList with whatever pageNum currently holds. The comment says as much: the list is cleared only when pageNum is 1, otherwise rows are appended. After a few load-mores, a refresh therefore appends a duplicate or shifted page. Inside the observer, both onResult and onError read the field pageNum at reply time rather than the page that was asked for. By then pageNum may have moved, so a reply can be treated as the wrong kind. onError only handles the page-1 case, so a failed load more never posts finishLoadMoreEvent and its spinner keeps turning. pageNum also stays advanced, probably because the load-more path bumps it before calling findPageList; that still needs a look.

My fix: the refresh handler resets pageNum to 1 first. findPageList captures the requested page in a final local and uses it in both callbacks. To drop stale replies I keep a counter, query, that goes up on every page-1 request. Each request captures the value current when it was issued, and a reply whose value no longer matches is ignored. Later pages share the current query's value, so a load-more reply that lands after a new search also gets dropped. I prefer this to cancelling the earlier subscription, because the repository call takes an observer and lifecycle provider and I'd rather not dig into its disposal. On a load-more failure I step pageNum back to requestedPage - 1, but only if pageNum still equals requestedPage, so I don't undo a change made since. Then I post finishLoadMoreEvent(false).

Tests should check several things. A refresh while on page 3 clears the list and loads page 1. With two page-1 requests outstanding, the older reply is ignored whichever order they arrive in. A load-more reply after a new search is dropped. A failed page-2 load posts finishLoadMoreEvent(false) and leaves pageNum at 1, so the next load more asks for page 2 again.